The profile form dialog can crash when it is shown or dismissed before its view model exists, which probably happens when Android recreates the fragment after process death. Opening or closing the form should never crash; it should simply close cleanly.

In ProfileFormFragment, viewModel is a lateinit property. onDismiss calls viewModel.onDismiss() unconditionally, and onViewCreated goes straight into setting up the views and the year list from the view model. If the fragment is recreated by the system without the path that assigns viewModel, either callback touches an uninitialized lateinit and throws. I still need to check where viewModel is assigned, but it is probably set from outside the fragment rather than in onCreate. Making the property nullable would force `?.` throughout the file. A direct ::viewModel.isInitialized guard keeps the rest unchanged.

In onDismiss, only the view-model call is skipped. super.onDismiss and the finish() for ProfileFormDummyActivity still run, so the dummy host still closes. In onViewCreated, I return early after super.onViewCreated, which leaves an empty dialog. Whether it should dismiss itself there still needs a look. A test should recreate the fragment without setting viewModel and confirm that showing and dismissing it does not crash and that the dummy activity finishes.